The directory listing code in FileListingThread is hard to follow. The two collections it fills while scanning a directory have names that don't say what they hold. One holds the subdirectories, which go first in the table as folder rows. The other holds the regular files, filtered by mask and hidden status. Elements are also cast to File even though the vectors are already typed as File. Please tidy this so the code reads clearly, without changing what the listing shows or the order it shows it in.

The run loop reads the browser's current directory with file.list() and sorts each child into one of two Vector<File> collections. Directories go into mustListFiles, filtered only by the listHidden flag. Everything else goes into regList, filtered by listHidden and, when listWithMask is set, by matchesFilter against applet.getFileMask(). Then each vector that is non-null and non-empty goes through applet.sortFiles. The directories are emitted first as FileEntry.FOLDER rows with the folder icon. The files follow as FileEntry.FILE rows with size and date.

The trouble is only readability. "mustListFiles" suggests something about obligation, not that it holds directories, and "regList" is terse. A reader has to trace the isDirectory() branch to see what each one means. I'll rename them to folders and files, which match the FOLDER and FILE entry kinds they produce. I'm also dropping the (File) casts on elementAt(i), since the generic type already gives back File.

I considered doing more, such as collapsing the repeated "if listHidden add, else if not hidden add" branches into one condition, or replacing Vector with a list type. That would change the shape of the logic, and possibly the signature sortFiles expects, which I'd need to check in the applet class. I'll keep this to a rename so behaviour is clearly unchanged. The null checks on the vectors are redundant because both are always constructed, but they're harmless and I'll leave them.

Both variables are local to the method, so nothing outside the file references them and no other code needs to change. I do need to catch every use: the two add sites in each filtering branch, the sort calls, the size checks, and both loops. Any missed reference will fail to compile rather than misbehave. A test should list a directory that has hidden and visible subfolders and files, with and without a mask. It should confirm that folders still come first, both groups are sorted, hidden entries follow listHidden, and the masked files match the filter.